The user-facing fragments have a number of misspelled identifiers and comments. Examples include "loginWithUtherLocation" and "keyoboard" / "incative" in the login screen, "confimEmail", "ammount", "ballance", "nonStandartOperationFlag", "plNumer", "parkingDetils" and "creteAlarm" elsewhere. They make the code harder to search and read, and they look careless. The spelling should be corrected across these fragments with no change to behaviour. Anything that depends on the old names must keep compiling and working as before.

In the login fragment, the private helper that performs login once a location is known (or null, when no fix arrived) is called loginWithUtherLocation. It is invoked from three places: the last-used-location branch, the network location callback and the GPS callback. The comment above the touch listener also misspells "keyboard" and "inactive". I am renaming the method to loginWithOtherLocation and fixing the comment. Because the method is private, every caller is in this class, so updating those three call sites should be the whole impact.

The same cleanup covers other fragments. There, the renamed items are locals, parameters, a private field and a private method (creteAlarm becomes createAlarm, with its single call after fillReceipt). Renaming a parameter of a public static method such as fillArgs or packInfoToBundle does not affect callers, since Java binds by position. Bundle keys like EXTRA_RECHARGE_AMOUNT and PARAM_PLATE_NUMBER stay as they are, so stored or passed arguments remain compatible. I am deliberately not touching string resource names or layout IDs, because that would spread into XML. There is no behaviour to test. A clean build is the real check, plus a quick search to confirm that no reflective or string-based reference to the old names exists anywhere in the project.